In the Taobao, Tmall/PDD and VIP web screens, a page that loads but whose title contains "error" (for example "404 Error") shows the retry view. Tapping retry then does not reload that page. It reloads the last URL that failed at the network level, or nothing at all if none has failed. Retry should reload the page that actually showed the error, so users can recover.

Each web activity keeps a hasError flag and an errorUrl field (failingUrl in WebWPHActivity). The field comment says it stays null until an error arrives, so a retry click before any error passes null to loadUrl. Only the onReceivedError path sets errorUrl. The title check in the WebChromeClient's onReceivedTitle sets hasError when the title contains "error", ignoring case, but leaves the URL alone. That is why retry after a title-detected failure loads a stale URL or null. The fix is to record view.getUrl() at that point in all three activities and to update the field comments.

I could make the retry handler reload whatever the WebView currently shows instead of a stored URL. But the stored URL is already the mechanism retry uses, and the network-error path keeps using it. Setting it from the title path keeps both sources consistent. In the tests, I'll extend the WebTBActivity test so that after a good page it loads a second URL, reports a "404 Error" title, finishes the page, and then checks that retry is visible and that clicking it loads that second URL. I'll also add a matching test for WebTMActivity that checks retry loads the original URL. The WebWPHActivity change probably deserves a test too.